Every client-side test class in the mod's test suite repeats the same setup: a temp directory field and a @BeforeAll that starts the game with the small config on the client side. The duplication is noisy and easy to get subtly wrong. Test classes should get a started small client game without writing any setup of their own.

Right now ContainerOreGeneratorTest declares its own static @TempDir Path and a @BeforeAll start() that calls Game.start(dir.toFile(), Game.SMALL, Side.CLIENT). PacketOreGeneratorTest, MainClientTest, OreGeneratorTest, AchievementsTest and TileOreGeneratorTest carry the same boilerplate. GuiOreGeneratorTest has drifted: it calls start inside its test method rather than in a @BeforeAll. A shared helper method would still leave every class with its own field and annotation. So I'll make Game abstract and move the @TempDir field and a @BeforeAll startSmallClient into it. JUnit 5 runs superclass @BeforeAll methods before the subclass's own, and it injects static @TempDir fields that are declared in a superclass. Each test class then just extends Game.

This class drops its field, its start method and the imports for Path, Side, BeforeAll and TempDir. Game is still imported, because the body probably uses Game.world and Game.player. TileOreGeneratorTest keeps a @BeforeAll, but it gets a different name, findIron. If it were called startSmallClient, it would hide Game's static @BeforeAll of that name. It also has to run after the game is up, which superclass ordering ensures. Game.start stays public for server-side or null-config tests that don't extend Game. The setup then still happens once per class.